The back/forward history rows are bound through a generic binding type named RuleResolver. Its fields are called first, second and third, and nothing ties it to the history layout. That makes the adapter and view holder hard to read and easy to miswire. The history rows should be bound through a binding that belongs to the item_history layout, with the index, title and URL views named for what they are, so the code says what each view shows.

Right now HistoryViewHolder holds a RuleResolver, and HistoryAdapter builds one from the inflated ConstraintLayout, three TextViews found by id, and a trailing int 2. The adapter then writes the position, title and URL into first, second and third. Only the order of the arguments links each field to R.id.url and its siblings, and the extra int has no meaning I can see for this row. The fix is a binding class dedicated to item_history, with root, index, title and url fields and a getRoot(). I'm not trying to rename fields inside RuleResolver, because it is probably shared with other layouts, including code in app.backup.

The view holder's field and constructor type change to the new binding, and HistoryAdapter's import, field accesses and construction site change to match. Its listener type moves to ItemActionCallback, which probably needs follow-up in PageActionListener and ItemClickListener. Behaviour should stay identical. A test should pin down that the index text, the colour swap on the current index, and the title and URL end up in the correct views.